The item-type constants for the house detail screen are misspelled. "HOSUE" is written where "HOUSE" is meant, and the comment type is spelled "COMMETN". These names appear in the entity class, the adapter, and the detail activity. They make the code harder to read and to search, and new code will keep copying the typos. The constants should be spelled correctly everywhere they are used. Their values and the screen's behaviour must stay exactly the same.

HouseMultiItemEntity defines five int constants, 0 through 4, for the banner, basic info, comment, detail and block sections. HouseDetailActivity's setHouseDetailInUiThread builds one entity per section with these constants and adds each to mQuickAdapter. The comment section is added only when houseComment is non-empty. HouseDetailAdapter registers a layout for each constant in its constructor and switches on them in convert. The problem is only in the names: HOSUE_ everywhere and COMMETN for the comment type. Nothing is wrong at runtime.

I'm renaming the constants at their definition rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each value, and the misspelled ones would keep being used. Since these are public static finals, every reference has to change at the same time or the build breaks. That means the entity class, the adapter's addItemType calls and switch cases, and the five addData calls in the activity. I should search the whole project for "HOSUE_" to catch any other use, probably none. The values stay 0–4, so the view-type mapping and the switch cases still resolve the same way.

There is no behaviour to test beyond compilation. A sensible check is that the build succeeds and that the detail screen still shows all sections in the same order. The comment section should still appear only when houseComment is non-empty.